The word-problem exercises each store their generated text in a different way. This one keeps the filled formula, question and answer sentence in fields called a, b and c. The time exercise uses one set of names, and the template exercise uses another. Any screen or helper that shows or copies these questions has to know which class it is dealing with. I want every word-problem question, including the arithmetic items and the multi-question sets here, to share one question type with the same readable field names. The generated text must stay exactly as it is now.

Right now this exercise builds two kinds of question on top of BaseQuestion. ArithmeticItem fills the template expression with numA, numB and numC. When the expression contains a colon, it becomes two lines joined by the intermediate value x. Then "=result" is appended, with "……extra" added when there is a remainder. That string goes into a. The question text goes into b. The answer sentence goes into c, and it is cut from the last clause after a full-width comma. MqProblemSet does the same for each sub-question in three nearly identical blocks. Those blocks differ only in how result is computed and in whether numD and numE are substituted. MqQuestion also declares its own int answer.

The trouble is that the sibling exercises have drifted. The time exercise extends Lists.BaseQuestion with equationStr, questionStr and answerStr. The template exercise extends Lists.ListCopier with displayText, questionText and answerText. I am moving all of them onto the shared model.ListCopier, which names the three strings solution, question and answer. In this file, a becomes solution, b becomes question and c becomes answer. The items and questions lists become ArrayList<ListCopier> so that callers can treat every exercise's questions the same way.

I could instead keep BaseQuestion and rename only its fields. That would still leave three parallel base classes for the same idea. Making one type the common parent is what lets the display and copy code stop branching on the exercise. Whatever extra behaviour BaseQuestion had also needs a check against ListCopier before this file relies on it.

The awkward part is the name answer. ArithmeticItem probably has its own int answer, since String.valueOf(answer) is used to fill the sentence. Inside ArithmeticItem I therefore write super.answer for the String field and leave the bare answer as the number. MqQuestion's int answer would hide the inherited String answer. Its sub-questions take their number from result, so I drop the int field. Any other code that reads MqQuestion.answer as an int still needs a look, because it will now get the sentence. The comment on MqQuestion should describe solution, question and answer rather than a, b and c.

The ordering rules must survive the rename. The answer sentence is taken from question before "answer" is replaced with 多少 or 几. Both the full-width "？" and the ASCII "?" become "。" in ArithmeticItem. In the multi-question path, "？" is appended only if the text has no ASCII "?". Only then is the last clause split off, and only the full-width mark is turned into a full stop. A question with no full-width comma falls back to the whole text as the answer sentence. Any code that reads items, questions, or the old a, b and c fields must be updated in the same change, or it will stop compiling.

A test should fix the random operands, or drive a known template. It should then check the exact solution, question and answer strings for three cases: a colon expression, a plain expression with a remainder, and one multi-question set. It should also confirm that the "plant" title gives two items, that "MQ" sets mqProblem, and that any other title leaves items empty and mqProblem null. Finally, it should assert that the placeholder in question is either 多少 or 几, and that answer contains the number and ends in "。".